On Android 6.0 and later, if one image or other subresource of a page fails to load (say, a missing favicon), the web screen treats it like a failed page and swaps in the error handling. The page should stay visible, and only a failure of the page itself should be handled as an error.

In CustWebViewClient, the request-based onReceivedError override (API 23+) sends every WebResourceRequest failure on to the older code-based onReceivedError handler. Before API 23 that older callback is only invoked for the main page. Since API 23, though, the newer callback also fires for images, scripts and other subresources. So one broken favicon is enough to make the code-based handler act as if the whole page failed. I'll check request.isForMainFrame() and forward only main-frame errors. Subresource failures get ignored, which matches what the legacy path does. I prefer this to checking URLs or error codes inside the code-based handler, because that handler has no access to the request.

BaseWebViewClient and the inner client in FragmentStock forward errors the same way, so each of them needs the same guard. A test should deliver a non-main-frame request error, for example a favicon with ERROR_CONNECT, to the client of a shown page. It should then assert that the last loaded URL has not changed.